The chat bottom container's binding class does not compile, and neither do similar binding classes for checkboxes elsewhere in the app. Where it wires up two-way checked binding for `cbTopMsg`, it names a listener type the data binding adapter does not take. The build needs to compile again, and the checkbox's checked state must still sync back to the model.

When the 0x20 dirty flag is set, the binding calls `CompoundButtonBindingAdapter.setListeners` on `cbTopMsg`. It passes a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChange`, and `cbTopMsgandroidCheckedAttrChanged` as the inverse listener. The adapter's `setListeners` probably takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its first parameter, and I don't believe `OnCheckedChange` exists as a nested type there. So the cast fails to resolve and compilation breaks. I can't simply drop the cast, because a bare null may be ambiguous if the adapter has overloads. The cast has to name the real parameter type.

I'll cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` and leave the rest of the call alone. That keeps `cbTopMsgandroidCheckedAttrChanged` as the inverse listener and leaves the `edChatInput` text watcher untouched. The same mistaken cast, spelled `OnCheckedChanged`, appears in `ActivityChatFamilyBindingImpl` and `ActivityRechargeBindingImpl`, so those need the identical fix. Other binding classes still need a look. A test should check that the project compiles and that toggling `cbTopMsg` still updates the bound value.